The app's language is a static that leaks between Robolectric tests. Each suite handles this its own way: HomeTest and ContentScreensTest restore it before every test, and LoginTest forces English afterwards. Any other suite that forgets can inherit a stale language and fail depending on run order. Every test should start with the language a fresh process would have.

At present, HomeTest and ContentScreensTest each have a @Before method, freshLanguage, that calls AppSettings.restore with the Robolectric application. LoginTest instead has an @After method, englishAgain, that sets AppSettings.AppLanguage back to ENGLISH. The shared base class AppTest already has a @Before method that resets other app statics, such as the AppModel profile, member data and form data. The language is also process-level state, but it is not reset there, so each suite has to remember to do it. LoginTest, which switches languages, only cleans up after itself. It does not protect against anything left behind by an earlier suite.

I plan to move the AppSettings.restore call into the AppTest reset, with the explanatory comment, and delete the three per-suite hooks. Then they no longer need their AppSettings, Before, After and possibly RuntimeEnvironment imports. HomeTest still uses RuntimeEnvironment elsewhere, so that import stays there. Restoring from preferences is better than hardcoding ENGLISH because it matches what a new process does. This assumes the preferences are cleared before restore runs, which I still need to check in the base class ordering. Language-switching tests in LoginTest should still pass, and suites run after them should see the default language.